The circle comment bubble no longer lines up with the shared comment row it renders. Tapping an image in a comment, or in one of its replies, currently reports the image's URL to the host. The viewer needs the position of the tapped image within that comment's images instead, so it can open on the right picture even when two images have the same URL. The top-level comment, preview replies and loaded replies should all keep their current delete, report, reply and user-click behaviour while they use the comment row's current interface.

Right now BubbleCircleCommentItemContent renders three groups through CommentItem: the top-level comment, the server-sent preview replies, and the loaded replies that are not already among the previews. Each call passes the comment as comment, wires onDeleteClick and onReportClick, and wires an onImageClick lambda taking a String URL that it forwards to onOpenCommentImage along with the comment. The reply calls also pass isReply = true. The constructor types onOpenCommentImage as (CircleCommentItem, String) -> Unit.

The shared comment row has probably moved to a different parameter set: item instead of comment, onDelete and onReport instead of the "Click" names, and an image callback named onOpenCommentImage that gives an Int index rather than a URL. Its isReply parameter probably no longer exists. Whether reply styling now comes from the row itself or from somewhere else still needs a look. A URL is a weak key for opening a gallery. Duplicate URLs are ambiguous, and the viewer has to search the list to find where to start. An index gives the viewer its start position directly. So I change the constructor's onOpenCommentImage to (CircleCommentItem, Int) -> Unit and keep it nullable. Each call site then maps it to { index: Int -> open(comment or reply, index) }. I could convert the index back to a URL inside this class to keep the old constructor type. That would leave the ambiguity in place, though, and the hosts would still have to map the URL back to a position, so I pass the index straight through.

The rules at each call site must not drift. Delete is offered only when the viewer wrote the comment or owns the post, and only if onDeleteComment was supplied. Report is offered only for other people's comments and only if onReportComment was supplied. Reply wraps onReplyClick. The top-level comment alone gets onUserClick, and I leave the reply rows without it as they are today. The loaded-replies loop keeps skipping ids that already appear in previewFriendReplies, so no reply shows up twice. Dropping isReply is the one visible risk. If the row used it for indentation or smaller avatars, I need to check that the row still handles that.

Any caller that builds this class may pass an onOpenCommentImage handler, since the parameter is nullable. Those handlers have to accept an Int and open the viewer at that position within the comment's image list. Any handler that looked the image up by URL needs rewriting. Other screens that call CommentItem directly probably need the same renames. They are outside this class, but they will fail to compile until they are updated.

A test should tap the second image of a reply and check that the host receives that reply together with index 1, not the top-level comment. It should confirm that delete appears for the post owner on someone else's comment but not for an unrelated viewer. It should confirm that report is absent on the viewer's own comment, and that a reply present in both the preview list and the loaded list renders once.